The lyric-style test in LyricsTest and the profile-rename test in MineTest each carry their own private recursive walk over a dialog's view tree to find one view. Duplicating that walk in every test class is noisy and error-prone. Tests need one shared way to find the first matching view in the latest dialog.

Right now LyricsTest has findPreset, which walks the decor view of dialog() looking for a TextView whose text starts with a preset name. MineTest has findEdit, which does the same walk looking for the first EditText. MineTest also casts ShadowDialog.getLatestDialog() itself, even though AppTest already offers dialog(). The two helpers differ only in their predicate. So I'll put one predicate-driven search in AppTest, inDialog(match), backed by a private recursive find over View and ViewGroup. It uses the same first-match, depth-first order the old helpers used, so results shouldn't change. The catch is that the predicate is now tested on every view, groups included, before descending. A group that matched would be returned before its children, but neither current predicate matches a plain ViewGroup.

Call sites turn into one-liners. LyricsTest passes `it is TextView && it.text.startsWith("简约白")`. MineTest passes `it is EditText` and casts the result, then uses dialog().getButton, so its ShadowDialog import goes away. AppTest needs the ViewGroup import. The existing assertions stay as they are: the theme is "white", the label reads 简约白, and the trimmed nickname is 新名字.